The view binding classes look up child views through a helper called ViewFinder in the `o` package. Its origin and purpose are unclear. Several layouts also depend on custom root or container types from that package. The bindings should rely on the standard AndroidX view binding lookup instead. This keeps them consistent with the rest of the toolchain and removes a dependency nobody understands.

FragmentMediaPlayerBinding's bind method does two child lookups through ViewFinder.findChildViewById. It finds loading_progressBar first and videoView second, and breaks out of the missingId block on the first null, so loading_progressBar is the id reported when both views are missing. ViewFinder is imported from the `o` package. The sibling bindings use the same helper, and some also type their roots or containers with `o` classes such as ContentRootLayout and ButtonContainer. Because the whole binding layer depends on unclear local helpers, I want to move it onto androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same root view and id arguments, so each call site that keeps its view types only needs the class name swapped.

In this file only the lookup helper changes. The check order, the null handling and the missingId reporting stay exactly as they are. This one doesn't cast the results, so I rely on the generic return type to infer ProgressBar and VideoView. The other bindings need more work, such as retyping roots or containers to ConstraintLayout or LinearLayoutCompat. I also need to confirm the viewbinding artifact is on the classpath. A test should check that binding a layout missing both views still throws with loading_progressBar's resource name.